The two back-stack helpers in ApplicationCodeBase store the last back-stack position in a local called `check`. The name reads like a flag or condition, not the index of the top entry. It should be renamed so the fragment-lookup code is easier to follow. This is part of a broader naming cleanup, and behaviour must stay the same.

Both methods do the same thing. The first one's header is outside the part I'm editing; the second is getBackStackFragment. Each subtracts one from getBackStackEntryCount to get the top entry's index, passes it to getBackStackEntryAt, reads the entry's name, and looks the fragment up with findFragmentByTag. The local holding that index is called `check`. The name hides what the value is, so I'll rename it to `topIndex` in both places. The same sweep is renaming other vague names across the project: `stringList` in the adapters, `sydney` in the map fragment, and the singleton field in the preferences class.

This is a pure rename, so behaviour doesn't change. The comment on the first method warns that an empty back stack gives an index of -1, which makes getBackStackEntryAt fail. The second method has the same exposure. I'm leaving that as it is because this change is only about naming. It probably deserves a separate fix, and callers still need a look to see whether they guard against an empty stack. The variable is local, so nothing outside these methods has to change. No new test is needed beyond confirming that the existing back-navigation paths still compile and still return the same fragment.